The checkout payment screen's next-button handler, like a few other places in the app, carries redundant local variables: an Intent declared far from where it is used, and declared then assigned on separate lines. This clutters the code and trips static-analysis warnings. The wanted outcome is tidier code with exactly the same behaviour.

In onNextClicked, an Intent i is declared at the top of the isInputValid block. It is assigned only in the branch that starts PaymentActivity with the "order" source and selectedId. The default branch also declares its own Intent i and assigns it on the next line, separate from the declaration. The wide-scoped variable does nothing except trigger lint warnings about variables that could be narrower or should be initialized where declared.

I plan to drop the early declaration and declare each Intent right where it is created, with the same extras. One catch is that both branches sit in one switch. A local declared in one case label stays in scope for later labels, so two declarations named i could clash. I need to check that the earlier one sits inside its own braced else block, which it appears to. The neighbouring cleanups in the other files are the same kind of work: the useless merchants.isEmpty() call, the copied activity and donation locals, and the finalActivity aliases. That last one relies on effectively-final capture. No new test is needed beyond confirming the app compiles and each payment path still gets the same extras.